In the domain-volume menu, the cluster service and the domain returned by the AdvFS service are explicitly cast to Cluster and DomainProps, even though they probably already have those types. The redundant casts add noise and should go, consistent with the sibling menus.

Right now, on a DEC host, the menu assigns s.services.clusterService to a Cluster variable through an explicit (Cluster) cast. It then checks isInCluster, and inCluster stays true if the query throws RemoteException. Later it fetches the current domain with session.services.advfsService.getDomain(dvObj.getDomainName()), casts the result to DomainProps, and falls back to null on any exception. Both casts are probably no-ops because the field and the method very likely already declare those types. I still need to confirm those declarations, since dropping a cast that actually narrows would break compilation.

The plan is to delete only the two casts and keep the assignments and surrounding control flow as they are. DomainMenu and FilesetMenu get the same cleanup. I am not adding an instanceof guard, because the types already line up. Behaviour should not change: a clean compile is the main check, and existing tests around cluster detection and domain refresh should still pass.